The audio playback on the feed message screen has two problems. Tapping play blocks the UI thread while the audio source loads, so a slow network stream can freeze the screen. Each tap also creates a new media player without releasing the earlier one, so old players leak. On top of that, the player is never released when the activity is destroyed other than through the back button. If stopping fails on back, the player is not released at all. The goal is audio that loads without freezing the screen, and no leaked players on any exit path. If playback cannot be set up, the play button should become usable again.

Right now the click handler builds a fresh MediaPlayer into the `mediaPlayer` field, sets the data source and calls `prepare()`. That call is synchronous, so for a remote `audioUrl` the main thread waits until the stream is ready. After that it starts playback and switches the label to the "playing" string. Any previous player in the field is simply overwritten and never released. The caught exceptions are swallowed silently. Since the image view was disabled earlier in the handler, probably to block double taps, a failure leaves it disabled for good. The `onBackPressed` path releases the player only if `stop()` succeeds. `stop()` can throw IllegalStateException in states like idle or preparing, and then release is skipped. If the activity goes away by any other route, nothing releases the player.

I'm switching to `prepareAsync()` with an `OnPreparedListener`. The volume, `start()` and label update all move into that listener, so the label still flips only once playback actually starts. Before creating a new player I release whatever is in the field. That covers repeat taps and also a tap while an earlier player is still preparing. In each catch branch I re-enable `imgView` so the user can try again.

For back navigation I keep the try around `stop()`, since it can throw while preparing. I move `release()` and the null assignment outside the try so they always run. I also add an `onDestroy` override that releases the player and nulls the field, which covers finishing through other paths and configuration changes. Calling `release()` twice is harmless. The back path nulls the field anyway, so `onDestroy` will usually see null after a back press.

One edge case is the completion listener: it is still attached after the try/catch. If `setDataSource` throws, the listener gets attached to an unprepared player, which is harmless. I also need to check whether async preparation errors reach the UI. Without an `OnErrorListener`, an error during preparation probably ends up calling the completion listener, which would restore the label and the button. That is worth verifying. Tests should check several things: the click returns without blocking, the label changes only after the prepared callback, a second tap releases the first player, a bad URL re-enables the button, and back during preparation still releases the player.